Tests that need the fake LeCloud server each have to start it, point the SDK at it and tear it down by hand. The live player test now needs the server too, to check that the error report is sent. Declaring the server once should be enough.

Right now PlaybackStatsTest keeps a private LeCloudServer. Its @Before method starts the server and sets HttpRequest.SERVER_PROPERTY to server.url(). Its @After method clears that property and stops the server. LivePlayActivityTest will need the same wiring, because tapping the error report button opens FeedBackActivity, which should send a feedback log that the server receives at "/sdk/epl". Copying the before/after pair into each test class is easy to get wrong. If a test forgets to clear the system property, it leaks into every later test in the same JVM.

So I'll make LeCloudServer itself a JUnit rule, probably built on ExternalResource. Before each test it starts the server and sets the property. Afterwards it clears the property and stops the server, and that cleanup runs even when the test fails. A shared base class would also remove the duplication, but it would use up the test's single superclass. A rule just composes.

Each test then only declares the server as a public @Rule field. PlaybackStatsTest drops its HttpRequest import and its setup and teardown methods, and its assertions stay as they are. The LivePlayActivityTest check should pin down that exactly one report arrives, and that it carries the stream URL and error code "501011".